In the screen-flow tests, every check that a screen moved on to the next screen is written as two separate assertions: one that the expected activity was started, and one that the current screen is finishing. The pair shows up for the EULA, opt-in and wallpaper flows, so it is repeated and easy to get half wrong. A new test can check only the started activity and never notice that the old screen stays on the back stack. Moving on should be one check that covers both facts, so that no test can leave out the "screen closed" part.

Right now `ScreensTest` has a helper, `assertStarted`, that takes the next started intent from the Robolectric shadow of the activity. It asserts that the intent is not null and that its component class name matches the expected screen. At every call site the test then asserts `isFinishing()` on the same activity. That covers the EULA agree path and its relaunch, the opt-in survey success path and its relaunch, the opt-in "no" path, and the wallpaper path that ends on the advert screen.

Every caller wants the same meaning: this screen handed off and went away. Asserting the two halves separately invites drift. A future test can call only the start check, and the missing finish goes unnoticed. I considered keeping `assertStarted` and adding a second helper for the finishing part. I'm choosing to fold the `isFinishing` assertion into the one helper and rename it `assertMovesOn`, with a short doc comment saying it checks that the screen started the expected one and closed. The new name matches what the tests now claim. Since every current caller pairs the two checks, no call site needs a start-only variant, so I'm dropping the old name instead of keeping both.

One edge case is the wallpaper test. It first consumes the chooser intent with `getNextStartedActivity()` and checks its action, and only then checks the advert screen. The helper also calls `getNextStartedActivity()`, so that order has to stay the same: check the chooser inline first, then call the helper for the advert screen. Putting `isFinishing` inside the helper does not affect the intent queue, so the order still works.

After the change, each call site becomes a single call and the separate `assertTrue(...isFinishing())` lines go away. The `assertTrue` import is still used elsewhere, for example for the toast check. The tests should still pin down the same behaviour: the right next activity is started and the source activity is finishing, for both first launches and relaunches.